Adapter click-handler wiring is inconsistent across the room screens: the same role goes by several property names, and LiveData observers are passed as bare lambda objects. Use one uniform adapter property and explicit typed observers, so NobleChestFragment compiles and matches the shared convention.

Right now NobleChestFragment hands its NobleChestClickListener to mAdapter through itemClickListener. It also passes NobleListUpdateLambda straight into chestItems.observe as the observer. The shared adapter base is probably moving its click or binding hook to a single property, adapterConfig. Other screens use itemBinder or onItemClickListener for the same job, and those names are converging too. So the old assignment here will stop compiling. The observe call relies on the lambda object being accepted as an Observer, which is fragile. Wrapping it in Observer<Any?> with a cast to (Any?) -> Unit makes the conversion explicit. That matches ShareUserListFragment, ChatRoomLayoutFragment and RoomGameDialog.

I am adding the androidx.lifecycle.Observer import. The cast is unchecked, so NobleListUpdateLambda must really be a one-argument function, and I still need to confirm that. A quick check should make sure that chest clicks still reach the fragment and that list updates still refresh the adapter.